The quiz free-test restart still calls ad helpers with unclear names and an unclear listener base class, and they no longer match the app's single ad entry point. I want the restart ad to follow the same id, ready-check and show sequence every other screen uses, so ad behaviour stays consistent.

Today, before restarting the game, the helper picks a position string (falling back to "quiz_fm_next"), takes an id from AdManager.getAdUnitId(), checks AdManager.isAdReady with that id, "result" and the position, and then shows the ad with a listener built by subclassing j_2, a class whose role is unclear from its name. restartGame runs from onADClose, so the restart waits until the ad is closed. AdManager now offers a single flow: newShowId gives a fresh id that ties one ready check to its show, isAdReady and showAd take that id with the placement and position, and the listener is the SDK's AdListener interface. I switch the id source to newShowId and implement AdListener as an interface, with no constructor call.

The other callers, in the daily puzzle, devotion list, read-book result and detail ad view, need the same renaming. Nothing else about this flow should change. Tests should check that restartGame runs only after onADClose when an ad is ready. They should also check that isAdReady answers false while the remove-ads subscription is active. I still need to look at the non-ad branch to confirm the restart probably runs at once there.